Logging in shows a welcome toast, and Login reaches into that toast's own text view to centre the message. That only works while the system hands back a text view with the toast. Robolectric's toasts carry no view, so the tests fake a device-style toast just to get past login. The welcome message should appear without relying on the toast's internal view, and the tests should run against stock toast behaviour.

Right now both SalesTest and IndicatorsTest install a custom Toast shadow, TextToast in one and DeviceToast in the other, through @Config. Its makeText builds the normal shadow toast and then attaches a TextView with id android.R.id.message holding the text. The shadow's own comments say why: Login looks up that view to centre the text, a device running an app that targets SDK 28 supplies it, and without it the welcome toast would fail. So the tests don't model real behaviour. They prop up an assumption in Login that only holds for a text toast whose view is exposed, and that is probably lost once the target SDK moves past that point.

I'd rather fix Login so it shows the welcome text without touching the toast's view than keep copying a device-faking shadow into every test that goes through login. Once Login no longer reads the view, both shadow classes and their @Config annotations can go. So can the imports they alone used, like Context, Toast, Implementation, Implements and Config, plus ones that look unused already, like View and ShadowDialog in SalesTest. IndicatorsTest keeps its ShadowToast import, probably for reading the latest toast text. The tests should pin down that login succeeds with Robolectric's plain toast and that the welcome text is still the latest toast shown.